The key-style setter in MainKeyboardView names two of its parameters labelSize and iconSize, but they are scale factors stored in mLabelScale and mIconScale. A caller could mistake them for absolute sizes. Rename them so the signature says what the values mean. Behaviour stays the same.

setKeyStyle takes a background opacity, accent and pressed colours, a shadow offset, two floats and a hint colour. It copies the two floats straight into mLabelScale and mIconScale, and the doc comment calls them label and icon scales. Only the parameter names say "size". That mismatch invites a caller to pass a text size in pixels instead of a multiplier. I'm renaming them labelScale and iconScale so the names match the fields and the comment. This doesn't change the signature's types or order, so binary and source callers are unaffected.

This is part of a broader naming cleanup in the same area. In BaseKeyboardView, the misspelled KET_ constant is being fixed, and the vague names like _clickedEffectDrawable, rx/ry and _statusInt are getting descriptive ones. Those are pure renames too.

No behaviour changes, so no new test is needed. Existing rendering tests should still pass. Callers passing positional arguments need no edits. Any callers that document the arguments as sizes probably deserve a look.